Several types carry a meaningless "2" suffix, for example ConnectionListener2 for BLE connection callbacks and Pair2 for a mutable pair. The names say nothing about what the types do and look like leftover duplicates. Rename them to descriptive names across the code base. Behaviour stays exactly as it is, so callers only need to update names.

BleSession takes a ConnectionListener2 in createConnectRequest, where the session's own hooks run before the caller's listener, which may be null. It also takes one in connectWithRetry. BleManager keeps a static list of ConnectionListener2 and fans onConnected, onDisconnected and onDeviceLost out to it. The "2" implies a first version that probably no longer exists, so I'm renaming the interface to ConnectionListener. Adding a new interface and deprecating the old one is the other option, but that would leave two names for one contract, and every implementer lives in this project. A plain rename is cleaner.

The interface itself has to be renamed, along with every import, anonymous class, field type and loop variable. That covers BleManager and any other listener implementations. I still need to check those implementations, since some are probably outside the places I've already looked. While I'm at it, Pair2 becomes MutablePair, which says what it is: public fields that can be reassigned. DrivingTrackOverlay's segmentLabels and getSegmentLabels need the same update. There is no logic change, so the real test is that the project compiles. The existing connect, disconnect and device-lost paths should also behave the same as before.